The order fragments no longer line up with the shared order list adapter. Its selection-mode, empty-view and order-type methods now go by different names. OrderFragment, OrderTjFragment and OrderTjTwoFragment need to call the adapter's current methods so they compile again. Multi-select, the empty view and source filtering should behave as before.

In OrderFragment, the edit-mode observer shows the bottom layout and switches the adapter into selection mode. It does this only when the flag is on and the adapter has data. Otherwise it hides the layout, leaves selection mode and calls vm.setHasSelection(false). The item click listener toggles an item's choose flag only while the adapter is in that mode. These calls still use setEditMode and isEditMode, and the adapter probably exposes the same behaviour as setChooseMode and getChooseMode now. The fix is a straight rename at each call site. I am keeping the rename because adding wrapper methods back to the adapter would just keep two names for one thing.

OrderTjFragment and OrderTjTwoFragment have the same selection calls. They also call setShowEmptyView and setOrderType, which map to setUseEmpty and setType. I should search for any remaining callers of the old names. A test should check three things. Entering edit mode with an empty list keeps the bottom layout hidden. Item clicks only toggle the choose flag while in choose mode. The empty view tracks whether there is data.